The `Fighter` field that holds the player's equipped item is called `modifiers`, which hides what it actually is. It is loaded from equipment slot 3, feeds its item type into damage rolls, and adds its stats to attack delay and speed. It behaves as the weapon, so the code should say so. That makes combat logic easier to read and maintain, and gameplay must stay exactly the same.

Right now `Fighter.modifiers` is an `Item` that `BattleScreen` sets from `gameState.equipped[3]`. Inside `Fighter` it has four uses. Its `itemType` is passed to `rollDamage`, or -1 when there is no item. Its `stats[3]` is added to the base attack delay in the code-13 damage scaling and is also used as `itemDelay` in the else branch. Its `stats[2]` is added to `baseStats[2]` in `getSpeedStat`. Every one of these is weapon-like: what is swung, how long the swing takes, and how fast it is. The generic name suggests a bag of stat bonuses, and it sits awkwardly next to `mountStats`, which is also an `Item`. Because of that, readers can't tell the two apart.

I'll rename the field to `weapon`. I'm not adding an accessor or restructuring anything, because the field is public and set directly, and a plain rename keeps the change mechanical. Every null check has to carry over unchanged, so a fighter with nothing in that slot still gets -1 for the item type, 0 for the item delay, and only base speed. The one assignment in `BattleScreen` has to change too. I still need to search the whole project for any other reads or writes of `modifiers`, including reflection or save code that might use the name. For tests, a battle with and without an equipped slot-3 item should give the same damage, delay, and speed values as before.